The geodatabase tests have sprawled. Besides the main edit-tracking test, four separate tests cover schema refusal, edit bookkeeping, spatial queries across references, and server delta sync, each building its own scenario, and together they are heavy to maintain. I want the suite slimmed to the main edit scenario while keeping two guarantees visible there: deleted features show up in a table's deleted list, and a batch of features passed to one add call is stored all or none. Drop the standalone tests. The tile cache tests are being trimmed the same way.

Today the main edit test in GeodatabaseTest adds to and updates both layers, `gebieden` and `meldingen`. It deletes feature 3 from `gebieden` only, then checks the added and updated lists, `hasLocalEdits`, and that adding an unknown `STRAAT` attribute throws `TableException`. It never looks at a deleted list. Four more tests follow. `refusesWhatBreaksTheSchema` checks wrong types, over-long text, missing required fields, wrong geometry kinds, case-insensitive field names and GlobalID format. `tracksEditsSinceLastSync` checks how add, update and delete cancel out. `queriesByExactShapeInAnyReference` projects a point to 102100 and queries a triangle. `serverDeltaMatchesRowsByGlobalId` builds a second geodatabase and syncs it in.

The goal is a smaller suite that still pins the contract other code relies on, so the cheapest route is to fold the essentials into the scenario that already exists. The alternative is to keep the four tests and shorten each one. I am not doing that, because each still needs its own setup, and that setup is exactly the maintenance weight I want gone. Two checks from the removed tests are worth keeping. The deleted list is only exercised in `tracksEditsSinceLastSync`. The all-or-none batch add is only exercised in `refusesWhatBreaksTheSchema`.

For the deleted list, I delete feature 3 from `meldingen` right after the existing `gebieden` delete. I then assert that `ids(meldingen.getDeletedFeatures())` equals a list holding just `3L`, next to the existing added and updated assertions. Using `meldingen` rather than `gebieden` matters here. The scenario updates `meldingen` 1 and 2 and adds two new rows, so the deleted list has to stay separate from both. Feature 3 is neither updated nor newly added, so it should land in the deleted list alone. The other `meldingen` assertions read features 1 and the added ids, so a missing row 3 should not disturb them.

For atomicity, I add a call to `gebieden.addFeatures` with two `GdbFeature`s. The first has `NAAM` set to "Zuid" and is valid. The second has only `OPPERVLAKTE` and is missing the name, which the removed test shows is refused on its own. The call should return null. The added list should then still be exactly `west`, which proves the valid first feature was not kept. I place this after the `STRAAT` try/catch and before `clearEdits`, so the added list still reflects the earlier edits and the check is meaningful.

A few edge cases need a look. Everything after `clearEdits` in the same test must still hold now that `meldingen` also has a pending delete. I expect `clearEdits` to restore row 3, but any later assertions on row counts or on `meldingen` contents should be re-read to confirm. The `Projection` import is only used by the spatial query test, so it goes with that test. I also want to confirm that nothing else relies on the `server.geodatabase` file or on helpers such as `square` becoming unused. If `square` is now dead, it should probably go too, but I will only remove it if nothing else calls it.

The tile cache tests get the same treatment. The exact service description and copyright strings are replaced by type and non-null checks. The pixel and tile-count checks on the exported cache are dropped, along with their `ImageIO` and `BufferedImage` imports. The standalone poll-helper test is removed. What the tests should still pin down afterwards is the behaviour callers depend on: edits are sorted into added, updated and deleted, schema violations throw or fail as a whole batch, and tile exports produce the expected folder structure.